When transcoder-based video compression fails, the listener is told the command was "cancelled by user" through onMessage, not through onError, so the screen never learns it failed and the progress dialog can stay open. Also, progress callbacks crash if no listener is registered. Failures should be reported as errors, and progress should be tolerated without a listener.

In CompressionUsingTranscoder, the transcoder's onTranscodeFailed hands FFmpegProcessor.listener a fixed onMessage string, "Command execution cancelled by user", and drops the Throwable. A caller listening for onError to close its dialog or show a failure toast never gets the signal, and the real cause is lost. I'll route the failure through listener.onError, wrapping the throwable in an Exception so the cause travels with it. That keeps the existing null check. Cancellation stays a separate path, so the failure callback shouldn't claim the user cancelled.

onTranscodeProgress dereferences the listener with no null check, unlike the other callbacks. If the listener has been cleared, say after the screen went away, it throws a NullPointerException. I'll guard it the same way and drop the comment that points out the gap. A test should check that a transcoder failure reaches onError with the original throwable as the cause, and that progress ticks with a null listener don't throw.